The lesson cache misbehaves in several edge cases. Checking whether an audio entry exists leaves its snapshot open. Writing content can crash when the key is already being edited. Reads and edits throw if the disk cache is closed. Cache problems should quietly count as a miss and never crash the app or leak file handles.

Today `openSnapshot` and `startEdit` in the audio entry catch only `IOException`. DiskLruCache throws `IllegalStateException` when it has been closed, so that exception escapes to callers. `exists()` calls `openSnapshot()` and compares the result to null but never closes the snapshot. Every existence check that finds the entry therefore leaks open input streams on the entry's files. The two write helpers further down call `diskCache.edit(key)` and use the editor right away. DiskLruCache returns null from `edit` when another editor for that key is still in progress, so `editor.set` throws a `NullPointerException`. The existing catch covers only `IOException | IllegalStateException`, so that escapes too.

I'll widen the two catches to include `IllegalStateException`, which matches what the write helpers already catch, and return null the same way they do now. In `exists()` I'll close the snapshot before returning true. In both write helpers I'll return early on a null editor rather than also catching NPE, which would hide real bugs. Skipping the write is acceptable for a cache. Tests should cover `exists()` not leaking handles across repeated calls, a write while an editor for the same key is open, and reads after the cache is closed.